The curve module logs through a helper called `Logger3`. That name says nothing about what it logs or which module owns it, so reading call sites and searching logs is harder than it should be. The helper should carry a descriptive, module-specific name, and every caller across the curve fragments, repositories and services should use it. Logging behaviour must not change.

In this fragment, and in many others across the curve code, logging goes through `Logger3` in the `unnamed` package. It is used with `debug`, `warn` and `error`, and `error` takes an optional throwable. The numeric suffix gives no hint of purpose. In `LitePeriodFragment` the calls sit in `onQuoteCurveEventReceive`, in `executeEvent` and in the invalid-period branch of the period click handler. I am renaming the helper to `CurveLogger`, which ties it to the curve feature. A typealias or a deprecated wrapper would let old call sites keep compiling, but it would leave two names for one thing. So I am updating every import and call site directly.

The rename is mechanical. Tags, messages and the throwable arguments stay exactly as they are. That includes odd cases I am not touching here, such as `MultistrandTitleFragment` passing the literal "TAG". Some files call the logger with no import line to change, such as `CurveServiceImpl` and the volume and warning-line repositories. Those probably sit in the same package, or reach it some other way, so I need to check that they resolve the new name. Other files change too, so I will search the project for any remaining `Logger3` references. No behaviour test applies. A full compile of the module is the check that matters, because any missed reference fails to build.